In BCP mode the Google map keeps no location availability, and reading it there throws. Because the map screen reads it whenever the follow mode changes, the screen fails. The map screen should keep working in BCP mode, and availability should only be reported where the map has it.

Right now observeMapAvailability maps every followMode emission to a read of mapComponents.mapState.locationAvailability and then applies distinctUntilChanged. The Google map in BCP mode keeps no availability and refuses that read with an OperationException. That exception propagates through the flow and probably ends whoever is collecting it. I could add a separate flag on the map state to ask whether availability exists, but the refusal already carries that information. The narrowest fix is to catch OperationException on each read, turn it into null, and use mapNotNull so the flow emits nothing in that mode. Other exceptions should still surface.

Edge cases: if an earlier follow-mode emission did produce a value, distinctUntilChanged still suppresses repeats of it. In BCP mode the collector simply waits with no initial value, so I need to check that whatever consumes this flow does not need a first emission. A test should pin down that in BCP mode followMode changes produce no emission and no failure, and that on the normal map each follow-mode change still reports the current availability, de-duplicated.